The chat screen's "卡片心电" (card ECG) entry has no test coverage. It should appear in the extend menu only while a card user is chosen. A record picked from the card ECG archive should be sent as a chat message tagged as a card ECG and carrying the chosen card user's id. Without a check, a regression could show the entry to users who have no card user, or send records under the wrong id, and nobody would notice. A test should cover the full flow, from the menu entry to the sent message.

RecordKindsTest already walks record kinds end to end: it signs in, opens chat or details activities through AppDriver, and waits on visible text with ChatDriver. Nothing in it touches the card ECG path. That path depends on which card user is cached, so it is easy to break without anyone noticing. I want one test that checks both the gate on the menu entry and the attributes on the outgoing message.

The first half checks the negative case. I sign in, open ChatActivity with an expert peer built from EaseuiPrefix.expertPrefix and ChatDriver.expertId("王医生"), and assert that ChatDriver.findText on ll_extend_menu finds no "卡片心电". The extend menu is probably built when the activity is created. So before setting the card user I finish that chat, and afterwards I start a new one, rather than expecting the open screen to update. I set the card user with EaseuiUserCacheManager.setCardUserInfo(userId, "本人", null), which needs a new import. I use the real cache call instead of a mock so that the test follows the same path the app uses.

To give the picker something to list, I first post a measurement to api/card/uploadMeasureResult. It carries the current token, a senseTime sixty seconds in the past, a 10-second duration, and an ECG array of 1250 sine samples. These values are plausible for a real upload; whether the backend fake checks them at all still needs a look. I open the more panel with btn_more, tap the entry, and assert that the next started activity is EcgArchivesActivity. I use the full class name so the test does not need another import. Then I start that intent, wait up to 5000 ms for exactly one row in srv_recyclerview_archives, click its cv_ecg_archives_item, and confirm with tv_btn_right.

Robolectric does not send the picker's result back to the chat by itself, so I pass the picker's result intent to the chat with receiveResult and RESULT_OK. The assertions then fix the contract. Within 3000 ms the message_list holds exactly one message, its measureType attribute is "CARD_ECG", and its measureUserId equals the signed-in userId I chose as the card user. Checking the user id matters most, because that is the value most likely to be wrong if the cached card user is read badly. No production code needs to change for this; the work is the test and its import.